The account presenter's profile subscriptions cast the bus event and the error callback's throwable to types the stream probably already carries. The casts add noise and hide what the lambdas do. Remove them, keeping behaviour exactly the same.

The presenter adds two subscriptions. One listens on RxEventBus.sAppBusSimple through observeEvents(UpdateUserEvent.class), maps each event to its user, and hands it to mAccountView::showUserProfile. The other runs mGetUserUseCase, maps to getCurrentUser(), moves to the main thread and shows the profile. Three of the lambdas cast their argument: the first map casts data to UpdateUserEvent, and both error handlers cast throwable to Throwable. The error callback of subscribe already takes a Throwable, so that cast is dead weight. The event cast is probably redundant too, if observeEvents returns a stream typed by the class passed in. I still need to check that signature before I drop it.

I am changing only the lambda bodies and not the chains. Method references such as Throwable::printStackTrace would also work, but plain lambdas keep the edit small and match the map(userData -> ...) style beside them. Behaviour stays the same: errors are still printed and never reach the view. A compile is the real check here. A presenter test that posts an UpdateUserEvent and verifies showUserProfile is called with its user would pin it down.